The Hilt-style base fragments each use their own copy of the component-manager and context-check helpers. These copies live in different packages under different method names, such as unwrapActivity, createInflater, createInflaterContext, check, isHiltContext and isValidContext. The fragments should instead use Hilt's own fragment component manager and its fragment getContext fix flag. Then activity lookup, context wrapping and the base-context check behave the same everywhere and follow Hilt's semantics.

Today this fragment's onAttach checks that a cached contextWrapper still unwraps to the same activity through ComponentManager.unwrapActivity. onGetLayoutInflater clones the inflater with ComponentManager.createInflater. initializeContext builds the wrapper once and sets hasBaseContext from ContextChecker.check. Sibling base fragments do the same job through differently named helpers from other packages: app.di.ComponentManager, app.util.ContextChecker, contextfix.ContextChecker, and methods like createInflaterContext, isHiltContext and isValidContext. Hilt already provides this behaviour in FragmentComponentManager, through findActivity and createContextWrapper, which has overloads for a Context and for a LayoutInflater. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. I am switching to those rather than unifying the local copies, so there is a single source of truth.

The change is mostly mechanical: imports, the four call sites here, and in the siblings the componentManager field type, getComponentManager and createComponentManager. One thing to watch is meaning. hasBaseContext now takes the result of "is the fix disabled", and the old helpers were named check or isValidContext. I need to confirm the old methods meant the same thing, or the polarity of hasBaseContext flips. Further base fragments probably need the same edit, and any remaining use of the local helpers should be looked for. A test should attach a fragment twice to different activities and expect the "onAttach called multiple times" failure. It should also check that the inflater's context is the fragment wrapper, and that hasBaseContext matches the flag state.